The interstitial loader takes its pre-request configuration from AdContentConfig.DEFAULT. It should instead use the default configuration held by AdRequestFactory2, so interstitial requests get the same defaults as the rest of request building. The targeting loop should also be properly typed, with no raw cast.

Before any field of the interstitial is read, the loader runs a default configuration step on it. The comment says this ordering ensures whatever the step applies ends up in the request. That step is AdContentConfig.DEFAULT.applyInterstitial. I want it to go through AdRequestFactory2.defaultConfig instead, calling its onPause hook with the interstitial. The name onPause is unclear for a pre-request step, so I still need to check that this hook really does what applyInterstitial did, and that defaultConfig is set up by the time this loader runs. The call has to stay first, ahead of logging and building, so the comment still holds.

The targeting loop iterates a raw Map.Entry over a cast to Set<Map.Entry>. I'll type the entry as Map.Entry<String, List<String>>. That probably depends on getTargeting() returning a map with exactly those generics, which I need to confirm. The existing key and value casts and the comma-join into addCustomTargeting stay as they are. A test should confirm that targeting values set by the default config appear in the built request, joined with commas.